The wallet screen's view binding does not build. It looks up every view id through `R.ViewIds`, but the project's resource ids are probably only reachable as `R.id`. The same problem appears in the other binding classes: withdraw, bank search, purchase list and the approval result screen. Until this is fixed, the wallet screen cannot bind its title, back button, withdraw button, balance and commission labels, or the bank-card and cash-detail rows. The bindings should resolve the same views by the same names, with the same click behaviour and error messages as today.

Right now `MyPurseActivity_ViewBinding` resolves each view through `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. Every id it passes is an `R.ViewIds.*` constant: `publicTitle`, `publicRetreat`, `quickcashwithdraw`, `cashwithdraw`, `cashwithdrawing`, `cashwithdrawsum`, `commisson`, `bankcardbind` and `cashdetail`. Android's generated resource class exposes view ids under the nested `id` class. `R.ViewIds` is probably not a member of it, so these references would not compile, and nothing in this binding can run. I still need to check the `R` class the build actually produces to be sure `ViewIds` is absent rather than merely an alias.

The fix is to point every lookup at `R.id` and keep each simple name exactly as it is. The layouts declare those names, so they have to match character for character. That includes `commisson`, which looks misspelled next to the field name `Commission_tv`, and `bankAbalance` in the withdraw screen. Renaming either one here would break the lookup against the layout, so the spelling stays.

One file suggests another option: importing the nested class and writing `ViewIds.publicTitle` unqualified. The approval-result binding does exactly that today, with an import of `com.obletro.R.ViewIds`. That only moves the same broken reference into the import line, so I'm switching that file to import `com.obletro.R` and qualifying with `R.id` like the rest. Using one form everywhere keeps the bindings consistent and easy to grep.

The rest of this binding should not move. The quoted field and method descriptions passed to the `Utils` helpers stay as they are, because they only feed the exception text when a view is missing or has the wrong type. The `publicRetreatView` reference stays too, since `unbind()` needs it to clear the listener after the target's field is nulled. The `DebouncingOnClickListener` wiring on the back button is also untouched. This is purely an id-resolution fix, not a behaviour change. The same substitution has to happen in `WithDrawActivity_ViewBinding`, `BankSearchActivity_ViewBinding`, `PurchaseFragment_ViewBinding` and `ApproveLegalSuccessActivity_ViewBinding`. I'll search the whole project for any remaining `ViewIds` reference so that no straggler keeps the build red.

For verification, the first bar is that the module compiles with no `ViewIds` symbol left. Beyond that, an instrumented or Robolectric test for the wallet screen should inflate the activity's layout, bind it, and assert that every bound field is non-null and of the declared type. The back button and withdraw button are `LinearLayout` and `Button` respectively, and the rows are `LinearLayout`. The same test should check that a click on `publicRetreat` reaches the activity, and that `unbind()` leaves the target's fields null. A similar smoke test for each of the other touched screens would catch a mistyped id, because the required lookups throw with the field name in the message.